The room browse screen crashes when it opens while no Matrix session is available. It also leaves the VPN permission and state callbacks pointing at the fragment after the fragment is destroyed, so a later VPN event can reach a dead screen. The browse screen should open without a session, and a destroyed fragment should no longer receive VPN events.

Today onViewCreated builds the rooms adapter with RoomItemPresenter(checkNotNull(sessionManager.session)). If the session is null, that throws and the screen crashes. A line just below already handles the null case with sessionManager.session?.myUserId.orEmpty(), so the checkNotNull is the one place that is inconsistent. I'll pass the nullable session straight through. That means RoomItemPresenter has to accept a nullable session and cope with it, probably by skipping avatar or name lookups, and I still need to check that. The session-dependent observers further down must stay behind their own null handling.

handleAction registers callbacks on H2Controller through setOnVpnPermissionRequest and setOnStateChanged, and those lambdas capture this fragment. H2Controller outlives the fragment, so the lambdas keep a destroyed fragment alive and may call into it. I'll clear both callbacks in onDestroy rather than onDestroyView, because handleAction is tied to the fragment, not to its view. A test should open the fragment with no session and check that it doesn't crash, then destroy it and check that both callbacks are null.